In UserAccountInfoImpl, the block that reads the customer id and body id from the video provider info uses opaque temporaries named obj, obj1, objToStr and objToStr1. That makes the code hard to follow and review. The variables should have names that say what they hold, and the redundant temporaries should go, with behaviour unchanged.

Right now the code reads field 595 into obj and field 670 into obj1. Each value is checked for null. If it is not null, it goes through haxe.lang.Runtime.toString into a throwaway string (objToStr or objToStr1), and only then is that string copied into psCustomerId or psBodyId. The numbered names carry no meaning. The extra string locals add a step that does nothing. The comment that follows already says that field 595 is the customer id and field 670 is the body id, so the names should match it. I will rename the holders to customerIdValue and bodyIdValue and assign the result of toString straight to the target strings.

I am keeping the explicit null branches and the order of field reads exactly as they are, because this is meant to be a pure readability cleanup. A null field still yields a null string, and a non-null field is still converted the same way. The audit call and the videoProviderId extraction above this block are left alone. Nothing outside the method depends on these locals. A test should pin down both cases for each field: a null field gives a null id, and a present field gives the same string as before.